ProgressSource annotates its nullability with the unclear annotations const__2 and final__2 from t00. Tools like Kotlin interop, IDE inspections and static analysis don't read these as nullability. Use the standard JetBrains NotNull/Nullable annotations so the contract of accepts and getProgress is clear.

Today accepts takes its element marked with t00.const__2, and getProgress returns a Float marked with t00.final__2. Judging by how they are used, const__2 means non-null and final__2 means nullable. The getProgress doc says it returns a percentage in [0, 100] "or null", and that fits final__2 being nullable. The catch is that nothing outside the project reads these names as nullability. So Kotlin callers probably see platform types, and inspections can't warn about a null element or an unchecked null progress. I'll swap the imports for org.jetbrains.annotations.NotNull and Nullable and keep the same sense for each position. I won't drop the annotations, because that would lose the contract.

The FloatRange annotation stays as it is. The same swap is happening across other interfaces, such as Hasher and LottieCompositionResult, and I'll probably need to check that no t00 import is left afterwards. Behaviour doesn't change at runtime. The checks worth having are that the project compiles with the JetBrains annotations available, and that Kotlin callers see getProgress as returning Float?.